A league join deep link with an empty code currently gets through: the empty string is treated as a valid code and the join sheet opens with nothing to join. An empty code should be rejected with the same invalid-link toast as any other malformed code.

In the LEAGUE_JOIN branch, the code goes through isValidCode, which only checks that the value is non-null and that every character is a letter or digit. Because all() returns true for a string with no characters, an empty code counts as valid. The comment above the check even says so. So codeValid ends up as an empty string, not null, and the LeagueJoin bottom sheet is shown instead of the invalid-link toast.

The cleanest fix is inside isValidCode itself: require the code to be non-null and non-empty, using isNullOrEmpty, before the character check. I could add a separate emptiness test at the call site, but the helper is what defines a valid code, so the rule belongs there. The comment also needs updating to say empty strings are rejected. A test should cover an empty code (toast shown), a code with a non-alphanumeric character (toast shown), and a plain alphanumeric code (join sheet opens).